The delegate helpers in app.ui.delegates2 depend on a holder type, a9.a_2, whose accessors have opaque names: h() for the item, b for the view binding and d for the context. Code like the expand/collapse click listener is hard to read and easy to get wrong. We want these helpers written against the adapter-delegates library's view-binding holder, using its readable item, binding and context members. Behaviour must stay exactly the same.

ExpandToggleListener takes a holder of type a_2<*, *> and a type code. For type 0 it casts holder.h() to CatalogItem.Spinner. For any other type it casts it to BookmarkListItem.PlaceholderItem. In both cases it flips expanded, then sets linearLayout.isGone on holder.b cast to ErrorItemBinding to the new value, and calls listener?.onToggle(). What it does is fine. The problem is that the holder type and its members have unclear names, so the reader has to keep in mind that h() is the item and b is the binding.

I am moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and using .item and .binding in place of h() and b. This is a rename at the type level, so the control flow stays the same. The flip still happens before the isGone assignment, which keeps the rule ErrorStateBinder applies: linearLayout is hidden exactly when the item is expanded. I will not touch the casts or the type dispatch. Changing them would turn a mechanical migration into a change in behaviour.

The same substitution has to land everywhere a_2 shows up. That covers ErrorStateBinder, where d becomes context; MangaSummaryBinder; BookmarkLongClickListener; and the several branches of ClickListener that cast extra to the holder. All of them have to agree, or the casts in ClickListener will fail at runtime. The places that build these listeners probably need a look too. A test should check that a click toggles expanded and makes linearLayout.isGone match it, for both the Spinner and PlaceholderItem branches, and that onToggle is called.